This file imports a long list of classes whose names are chains like `WageRateSettingsKt$WageRateSettings$lambda$5$2$0$0$$inlined$items$default$3`, `ComposableSingletons$TimesheetsByEmployeeScreenKt` and twelve numbered `TrainingKt$Training$lambda$6$0$0$$inlined$entry$default$N` entries. Nothing in the file seems to need them. The names are tied to the inner structure of screens in other features, so a harmless edit to one of those screens can break this file's build. The file should import only what it actually uses and should keep working whatever happens inside those screens. Its behaviour must not change.

Near the top, the file imports a mix of names. Some are ordinary types: `VgsDebitCardContract`, `ItemContentTypeFunction`, `WeekViewContract`, `WeekViewTimelineSection` and `ResultBackNavigator`. Next to them are backtick-quoted names full of `$` segments, from the wage-rate settings, week-view tab and filter, timesheets-by-employee, trainings screen and training destination packages. How these odd names are formed is unclear to me. What is clear is that they encode lambda nesting and running counters, such as `lambda$15$0$1$2$2$0$0` and the `$inlined$entry$default$1` through `$12` series. They are not names anyone would refer to on purpose.

These imports are probably unused. Even so, Kotlin still resolves every import, so the file depends on those exact names existing. If someone wraps a `LazyColumn` in another lambda in `WeekViewTabContent`, or adds one more `entry` to the training destination, the counters probably shift and this import list stops resolving. A file that has nothing to do with those screens then fails to compile. That coupling is the problem, and it gets nothing in return.

The fix is to delete those imports and leave the ordinary ones alone. The file could instead refer to the same things through stable public names, but nothing in it appears to use them, so there is nothing to redirect. Regenerating the list each time a screen changes would keep the fragility in place. Before deleting anything, I still need to search the body of the file for each simple name I remove, so that no real reference is left behind. `ItemContentTypeFunction` sits among them in the same `screens` package, but it is an ordinary name and I keep it.

The same pattern shows up elsewhere. Several Java files in the `unnamed` package import things like `Composer$Companion$Empty$1`, `Arrangement$Top$1`, `Arrangement$Start$1`, `SaverKt$Saver$1` and `RectangleShapeKt$RectangleShape$1`. They also import various `ComposableSingletons$...Kt` classes, for example for `PinnedMessagesScreen`, `CashOutSignupScreen` and `ShoutOutDialogScreen`. Another Kotlin file imports the `UnreadMessagesContentKt$UnreadChannelList$...$$inlined$items$N` names. I want to clean those up in the same pass so the problem doesn't resurface one file at a time. Those files also carry runs of stray blank lines in their import blocks, which I can tidy while I'm there. The remaining imports stay as they are.

A few edge cases need care. In the Java files, a `$` name might occasionally be used for real, for example a cast or a static field access on a `ComposableSingletons` class. If so, removing the import breaks that use, and the code would need the fully qualified name instead. I have to check each file rather than assume. In the Kotlin file, the backtick form means a plain text search for the name without backticks may miss a use, so I should search for the distinctive middle segment of each name. The KDoc block that follows the imports is unaffected.

To verify, the module should compile after the removals with no unresolved-reference errors. Ideally an unused-import lint or detekt rule would then report nothing for these files. A check worth adding fails whenever an import names a class containing `$lambda$`, `$$inlined$` or `ComposableSingletons$`. That pins down the property that matters, which is that this file no longer depends on other screens' internals. Runtime behaviour should be identical, because only imports change.